The "Contact us" screen in the settings loads its about page over plain http. Any link tapped on that page, including links to unrelated sites, opens inside the same in-app web view, which also carries the app's `mActivity` JavaScript interface. The page should load over https. Our own site's pages should keep opening in place, and links to other sites should open in the user's browser instead.

Right now `bindController` in `ContactUsActivity` loads the about page with an http address. `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL it gets and returns true. Because of that, every navigation stays in the web view that has `MyJavaScriptInterface` registered as "mActivity", whatever its origin. Its comment even says the point is to never leave for another browser. I'll switch the initial load to https. Then I'll split the override by prefix. URLs starting with our https site prefix still go to `view.loadUrl`. Other http or https URLs go to an `ACTION_VIEW` intent via `startActivity`, which needs the `Intent` and `Uri` imports. I'll keep returning true so the web view never loads outside pages itself.

Because the prefix check matches https only, a plain-http link to our own site also goes to the browser. There is a second `ContactUsActivity` under `activity.me`, and it probably needs the same handling; I still need to check it. The settings test should expect the https address. It should also show that an on-site link like the join page stays in the web view while an external link leaves it, and it should run that check on both screens.